Helper classes in the presenter layer cast the result of presenter.getView() to a concrete activity or fragment class, such as MyWalletActivity in the wallet title handler, before calling methods on it. This ties helpers to UI classes and risks a runtime ClassCastException. Helpers should use the presenter's view directly, with the compiler checking the type.

Today WalletWebChromeClient.onReceivedTitle dismisses the presenter's dialog and, when getView() is non-null, casts it to MyWalletActivity to get the TitleBar and set the received title. The cast exists because getView() probably returns a general type, so each helper downcasts on its own. The other helpers for wallet, login, guide, H5, order and profile screens do the same thing with their own screen classes. The fix belongs at the presenter. I plan to have each presenter's getView() return its concrete view type, probably through a type parameter, instead of using an instanceof check in every helper.

Once that is in place, this class calls getView().getTitleBar() directly and drops its import of MyWalletActivity. The null checks on the view and on the title bar stay as they are. WalletPresenter's declaration and the other presenters still need changes that match, and that work is outside this file. A test should confirm that a received title still reaches the TitleBar, and that nothing fails when the view or the title bar is null.